Old shop files that list plain sandstone as a block item are supposed to become team-coloured blocks when loaded. The converter matches the wrong sandstone variant, so those entries stay plain sandstone for every team. Plain sandstone entries need converting.

During `Shops.load`, each shop item is checked against one specific item (`class_1802.field_20385`) and for the absence of a custom name. A match is swapped for a `class_1802.field_8341` stack that keeps the count and components, and `colorByTeam` is set. The existing test feeds this path a `cut_sandstone` entry, so it passes against the current constant. But the shop files in use hold plain sandstone, so they never migrate. The fix is to point the check at the sandstone constant, which is probably `field_20384`. The name is unclear, so I'll confirm it resolves to `minecraft:sandstone`. I'd rather not match both variants, because cut sandstone could be a deliberate shop item.

The custom-name guard stays as it is, so a named sandstone entry is left alone. The test's old JSON should list `minecraft:sandstone` rather than `cut_sandstone`, so it exercises the real case. It should also check that the converted stack keeps the count of 8 and the `BedWarsSpecial` tag, and that `colorByTeam` is set.